The generated DI factories in the piertopier `di` package do not agree on which provider abstractions they use. This one implements `LookupProvider` from `inject`, takes `ExternalProvider` from `external`, and relies on `ProviderAdapter` and `Lookups`. Sibling factories pull the same-named types from `injection`, `providers` or `provision`. I want the `CheckIfLocalAssetsCanBeReused` factory, along with its siblings, to be a standard Dagger factory. It should accept plain `javax.inject.Provider` inputs and Dagger's own provider type, and it should reject null results from the module the way Dagger does. The goal is a consistent, buildable dependency graph.

Today `DaggerDependencyFactory_CreateCheckIfLocalAssetsCanBeReusedFactory` implements `LookupProvider<CheckIfLocalAssetsCanBeReused>`. It holds five `LookupProvider` fields: a `LocalWebAppRepository` and four actions, `SetDecisionAvailable`, `AcquireRemoteAssets`, `ExtractCompanionAssets` and `SetMoreSitesAdAvailable`. It has two `create` overloads. The first takes `ExternalProvider` inputs and wraps each with `ProviderAdapter.adapt`. The second takes `LookupProvider` inputs and passes them straight through. The static `createCheckIfLocalAssetsCanBeReused` delegates to `DaggerDependencyFactory.INSTANCE` and guards the result with `Lookups.nonNull`.

The problem is that these helper types come from a different package in almost every sibling file. This file uses `inject`. Others use `injection` and `providers`, and `ExternalProvider` lives variously in `external`, `provision` and `inject`. There is no single set of types for these factories to agree on, so the graph cannot be wired uniformly. Dagger already ships exactly these roles: `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the held dependencies. The external input type is `javax.inject.Provider`, `Providers.asDaggerProvider` does the wrapping, and `Preconditions.checkNotNullFromProvides` is the null guard for values returned by a module method.

I could instead pick one of the existing ad-hoc packages and point every file at it. That keeps a homegrown layer that nothing else in the Dagger toolchain understands. Switching to the Dagger internals keeps these factories the same shape the annotation processor expects. The structure stays intact: the same fields, the same constructor order, the same two `create` entry points and the same delegation to `INSTANCE`. Only the types and the helper calls change, which keeps the edit mechanical and easy to review across many files.

Two edge cases need care. The first is the pair of `create` overloads. One now takes `javax.inject.Provider` and the other takes `dagger.internal.Provider`. If Dagger's provider type is a subtype of the javax one, a caller passing Dagger providers will probably bind to the more specific overload and skip wrapping. Callers passing mixed or raw javax providers fall to the adapting overload. I should confirm that relationship holds with the Dagger version on the classpath and that no caller ends up with an ambiguous call. The second is null handling. `Lookups.nonNull` and `checkNotNullFromProvides` should both throw when the module returns null, but the exception message may differ, so anything asserting on that text needs a look. I also have to keep the five `asDaggerProvider` wrappers in the same positional order as the constructor, since all five arguments are distinct types and a swap would not compile silently but would be confusing to trace. The javadoc on the second overload still refers to LookupProviders, and I should decide whether to reword it as part of this work.

This has to happen in every sibling factory at once, including `CreateAcquireRemoteAssetsFactory`, `CreateExtractCompanionAssetsFactory` and `CreateMakeDecisionFactory`. A half-migrated package would mix `LookupProvider` and `Provider` fields and fail to compose. The component or module code that constructs these factories probably also passes the old provider types and needs checking. The build must also actually have Dagger and `javax.inject` available.

A test should build the factory through the javax-accepting `create` with simple providers for all five dependencies. It should then check that `get()` returns the object produced by `DaggerDependencyFactory.INSTANCE`. A second case should pass Dagger providers to confirm the direct overload still works unwrapped. A third should make the module return null and assert that `createCheckIfLocalAssetsCanBeReused` throws rather than returning null.